The program guide screen currently depends on two things the app's own code cannot properly reach. First, the loading message is scheduled through an opaque helper, q0_2, called with a bare numeric argument, so nobody can tell what it does. Second, the guide grid's focus-out settings call methods on leanback's GridLayoutManager, which is package-private to leanback. I want the guide to build cleanly and behave as intended: the loading message appears only after a short wait, and only while the guide view is still attached. Focus behaviour at the grid's edges must stay exactly as it is today.

In the guide setup, when a load starts, loadJob is launched on the owner's lifecycleScope through CoroutineLauncher.launch with q0_2(this, viewNow2, showMessage, null, 18) as the body. The name and the trailing 18 say nothing about behaviour. From its arguments it is probably a delayed, attachment-guarded call to showMessage, but that is inference. I would rather write the body inline: delay for a named LOADING_MESSAGE_DELAY_MS of 1000L, next to DATA_REFRESH_INTERVAL_MS, then call showMessage only if isViewAttached(viewNow2) still holds. The guard matters because the fragment's view can go away during the wait. Whatever cancels loadJob when data arrives still needs a look to confirm it runs before the delay ends. A test should check that the message never shows when loading finishes inside the delay or when the view is detached, and that it does show after the delay otherwise.

For focus, the fragment casts grid.layoutManager to GridLayoutManager and calls setFocusOutSideAllowed(false, false) and setFocusOutAllowed(true, false). Because that class is package-private in leanback, I plan a small public GridFocusOut class declared in the androidx.leanback.widget package. It takes a RecyclerView.LayoutManager, does the cast internally, and forwards the call. The alternative of reflection or another layout manager is heavier and riskier. The arguments must be passed through unchanged.

ProgramGuideGridView does the same casts when it locks and unlocks focus for paging, so it has to switch to the helper too. Several other recycler call sites use unclear short method names such as s, v1, r0 and I. Their usages suggest these are findViewByPosition, scrollToPositionWithOffset, scrollToPosition and findViewHolderForAdapterPosition, so I will rename them accordingly.